The extension file in the shipper's `extention` package currently mixes generic View helpers for hiding, showing and tinting backgrounds with EditText and keyboard helpers. The View helpers should live in their own place so that this file only covers text-input concerns and stays easy to navigate.

Right now this file defines `View.hide()`, which sets `visibility` to `View.GONE`, and `View.show()`, which sets it to `View.VISIBLE`. It also defines `View.setBackgroundTint(colorRes)`, which builds a `ColorStateList` from `ContextCompat.getColor`. Alongside these sit the EditText and keyboard helpers, such as focusing the field and opening the keyboard once it is attached to a window. The View helpers have nothing to do with text input, so I am moving them out rather than just regrouping them inside this file.

Once they are gone, the `ColorStateList` and `ContextCompat` imports are unused here, so they go too. The other imports stay. Those include `View`, which the focus helper probably still uses, and `Context`, `InputMethodManager`, `EditText` and the text-watcher types.

The three functions need to exist with the same signatures in another file. I would keep them in the same package so callers' imports still resolve, but I need to check whether any caller imports them explicitly from a different package. No behaviour changes, so a compile of all call sites is the main check. A simple test that `hide` gives GONE and `show` gives VISIBLE would pin that down.